The spinner task in the RSA measurement screen compares the shared counter against a field named `unm`. The name reads like a typo of `num`, which makes the busy-wait condition confusing. The field should carry a name that says it is the "finished" value (100), matching the other measurement screen.

In CheckTypesTask, doInBackground spins on `while(unm!=num)` until onMeasurementFinished sets the activity's `num` to 100. The field `unm` holds that 100, but its name is `num` with two letters swapped. Anyone reading the loop can mistake it for a self-comparison or a typo. The class comment repeats the confusion. I am renaming it to `doneNum` so the condition reads as "wait until num reaches the done value". I will also update the Javadoc that mentions `unm`. This is a pure rename: the value 100, the loop and the dialog fields keep their current form.

MeasurementActivity has its own CheckTypesTask with the same `unm` field and loop, so it gets the same rename to keep both screens consistent. The field is public, so I still need to search for outside references to `unm`. Behaviour does not change. A check that both tasks still finish once `num` becomes 100 is enough.